The app's storage paths, file names, download-type markers and log tag are written as literal strings over and over, and the same ones are duplicated across several classes. Examples are the images folder and tmp database folder under "/data/data/t2v.app.life.wisdom/", "lian_img.zip", the "db"/"img" markers, "SVR_ERROR" and the "msg" log tag. Any change to a path or name means hunting down every copy, and the copies can drift apart between classes. I want the version-upgrade screen, and the other classes that repeat these values, to take them from one shared place. Behaviour should stay exactly as it is today.

Today the version-upgrade activity starts two DownloadFileAsync tasks when paramLastVersion is greater than paramCurrVersion. One fetches the link database into "/data/data/t2v.app.life.wisdom/databases/tmp/". The other fetches "lian_img.zip" into "/data/data/t2v.app.life.wisdom/images/". The third argument is a bare "db" or "img". doInBackground creates both folders from the same hard-coded strings. It hands aurl[2] back, and onPostExecute compares that against the same literals to decide between moving the database file and running linkFileMake. linkFileMake repeats the images path and zip name again. Errors are logged under the tag "msg".

The problem is duplication, not wrong behaviour. The same path and marker strings sit in several places in this activity alone. IntroActivity, HeadView, the DB adapters and ShareActivity repeat them or close relatives such as "SVR_ERROR", "LIAN" and the advert image folder. The download type written at execute time and the one checked in onPostExecute are two independent literals that only work because they happen to match. A typo on either side would silently skip the post-processing.

I'll use the constants on LinkApp, which already exposes LINK_DB_NAME and getDownloadUrl(), so it is the natural shared home. The names are CONF_SAVEDB_TMP_URL, CONF_SAVEIMG_URL, LINK_ZIP_IMGFILE, LINK_DOWNLOAD_TYPE_DB, LINK_DOWNLOAD_TYPE_IMG and LOG_TAG. I could instead derive the paths at runtime from getDatabasePath() or getFilesDir(). That would change where files land, and this task is purely about collecting values, so I'll keep the existing absolute paths as the constant values. getDatabasePath stays where it is already used for the move destination. Per-class private constants would also be possible, but they would not fix the drift between IntroActivity and this activity, which both download the same zip.

Values need care. The folder constants must keep their trailing slash, because the code concatenates them directly with file names: CONF_SAVEDB_TMP_URL + LINK_DB_NAME, and FilePath + FileName in linkFileMake. The tmp-path constant is used both as the download target and as the moveFile source, so both references have to stay identical. The type constants are compared with equals, so their values matter less than consistency. Keeping them as "db" and "img" avoids surprises. The log tag should stay "msg" so existing log filtering still works.

Beyond this file, LinkApp must gain these constants plus HTTP_SVR_ERROR, CONF_AD_SAVEIMG_URL and CONF_PGM_NAME for the sibling classes. IntroActivity's download and unzip code gets the same substitutions. HeadView, ShareActivity, WebFavorDBAdapter, WebFavoriteListAdapter and FavorDBAdapter switch their tags and markers. WebFavoriteListAdapter needs an import of LinkApp. FavorDBAdapter's index getters can return their IDX constants in the same pass. ShareActivity's ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value written more readably. Other places that still use these literals probably exist and need a search.

A test should pin down the constant values. CONF_SAVEIMG_URL + LINK_ZIP_IMGFILE must equal the old full zip path. CONF_SAVEDB_TMP_URL + LINK_DB_NAME must equal the old tmp database path. The download-type constants must be distinct, so onPostExecute dispatches the db result to the move and the img result to linkFileMake. HTTP_SVR_ERROR must still equal "SVR_ERROR", which is what the server returns.